The S-expression parser crashes with an index-out-of-range error when the input ends in the middle of a token. A trailing symbol, a number with no fraction, or a number at the very end of the text all hit this. Such input should parse normally. Text that really is malformed, such as "1e", should give a proper ParseException at the right offset. This matters because saved data such as the cache index is read back through this parser.

Several readers in SExprParser call input.charAt(pos) before checking that pos is still inside the string. parseExponent tests for 'e' or 'E' right away. readSymbol is a do-while, so its first pass reads a character with no bounds test. The number path looks for '.' right after the integer part. When a symbol or integer is the last thing in the input, pos equals input.length(), and each of these throws StringIndexOutOfBoundsException instead of finishing the token. The fix is to test pos against input.length() before every such read. In parseExponent and the '.' check that means a guarded condition that falls through to the "no exponent" or "no fraction" branch. I turn readSymbol into a while loop that checks bounds first and breaks on the first character that doesn't belong in a symbol. I initialise c to null; an empty symbol still comes back as just the prefix.

Tests should cover top-level inputs that end on a token: "#t", "'x", "2e2" inside a list, and a bare number. They should also check that "1e" reports a ParseException at offset 2. That path already gets past the 'e' and reaches the digit check. It's probably worth reviewing other readers that peek at charAt for the same gap.